The DAO's generic `find` and `count` methods take parameters whose names and documentation don't match what they do. The map called `filterMin` is documented as a ">=" filter, but it is applied as an equality filter. `arrayKeyValue` is described as key-value filtering, but it sets the sort order. `filters` is called "exact" in the interface docs. `delete(Object usr)` reads as if it only deletes users. Anyone writing a new query has to read the implementation to know what to pass. Names and docs should describe the real behaviour, and query results must stay exactly the same.

Right now `find` and `count` both hand their filter maps to `createCriteria`. There the `filterMin` entries become `Restrictions.eq`, so they are plain equality conditions. The interface javadoc still calls it "filtres per >=". The `arrayKeyValue` map in `find` is looped over and each entry becomes `Order.desc` when the value is "desc" and `Order.asc` otherwise. It is an ordering map, yet the docs call it "criteris de filtratge clau-valor". The implementation's own javadoc on `find` gets closer to the truth. It says `filterMin` is equality, every `filters` entry must hold, and one `likeFilters` match is enough. That knowledge sits only on the implementation, while the interface, which callers read, says something different.

The problem is naming and documentation drift. No query is wrong. I could instead make the code match the old names, for example turning `filterMin` into a real `ge` restriction. I won't, because existing callers probably pass that map expecting equality, and switching it to `>=` would quietly widen their results. Renaming to match behaviour keeps every query identical.

So `filterMin` becomes `equalFilters` in `find`, `count` and the private `createCriteria`, and in the loop that builds the `eq` restrictions. `arrayKeyValue` becomes `orders` in `find` and `count`. `delete(Object usr)` becomes `delete(Object entity)`, since it simply calls `session.delete` on whatever object it gets.

The interface must change to match. Its `@param` lines get the new names, with `equalFilters` described as equality filters and `orders` as key-value ordering with asc or desc. The `filters` and `likeFilters` lines should say that every `filters` entry must hold and one `likeFilters` match is enough. The interface will call both of them likeness filters. I should still check the `filters` loop in `createCriteria` to confirm it really applies a like rather than an exact match, so the new wording isn't wrong in a new way. Once the interface carries the filter semantics, I can cut the implementation's javadoc down to the pagination note. Pagination takes `getFi()` rows starting at `getInici()`, and a negative start gives an empty list.

`filterMax` keeps its name. Its doc says "<=", and I haven't confirmed that its restriction matches, so renaming it now would be guessing. It is worth checking separately. Java arguments are positional, so renaming parameters doesn't break any caller, and the signatures keep the same types in the same order. The local names inside callers, though, probably still say `filterMin` or `arrayKeyValue`. I should look at the services or controllers that call `find` and `count` and rename their variables where that helps readability. That step is optional for compilation.

No behaviour changes, so existing tests should pass untouched. Still, a test should pin the contract the new names promise. Putting a value in `equalFilters` must return only rows equal to it, not rows greater than or equal. An `orders` entry of "desc" must sort descending, and any other value must sort ascending. Several `filters` entries must all match, while one matching `likeFilters` entry is enough. A paginated `find` with a negative start should return an empty list, as the remaining comment says. `count` should give the same total as an unpaginated `find` with the same filters, because both build their query through `createCriteria`.